The login analytics tracker casts the result of CollectionsKt.first on the unsupported-products and unsupported-accounts lists to Account.UnsupportedProduct and Account.UnsupportedAccount, though the list element type already gives those types. The same redundant casts sit on first/last calls and a Room database builder elsewhere in the codebase. They add noise and hide the real types from readers. Drop them so the code reads cleanly, with tracking behaviour, event names, properties and error handling all staying exactly as they are.

In the two unsupported-login tracking paths, the code takes the first element of e.getUnsupportedProducts() or e.getUnsupportedAccounts() and casts it to the matching Account type. The accountStatus lookup also calls first again and casts inline. Since CollectionsKt.first is generic, the return type already matches the list's element type, probably a typed List of those classes, so the casts do nothing at compile time. I'll confirm the getter signatures are typed rather than raw before relying on that. If they are raw, removing the casts won't compile.

The fix is just to delete the casts and change nothing else. It's tempting to also reuse the local product variable instead of calling first a second time for accountStatus, or to add the missing "Unavailable" fallback on the tenant chain. Both would change behaviour or scope, and this task is only a type-noise cleanup, so I'll leave both alone. Behaviour stays the same: the isEmpty guards still run before first, so no NoSuchElementException is possible there. The tenant chain still throws on null, as the comments say.

The same pattern appears in the route-direction request, the trip map state mapper and the secure database provider's Room builder return, and I'll clean those up in the same pass. A test should pin the tracked event name "Log in - Unsuccessful" and its property map for a non-empty list of each kind. It should also confirm that an empty list tracks no event, showing that the output is unchanged.